If the logo image file is missing or unreadable, report generation fails when it tries to load the logo, so no report comes out. The report should still be produced, with only the logo left out, whatever the logo file situation.

In PageHead the logo size and position settings are parsed inside a try/catch, so bad values only print a stack trace. The logo itself is not guarded. Image.getInstance(logoFile), the scaleToFit call and cb.addImage all run bare. A bad path or an unreadable image throws out of PageHead, which probably aborts the whole report. That is out of proportion for a purely decorative element drawn at absolute coordinates outside the table flow.

I'll wrap those three calls in a try/catch that prints the stack trace and moves on to the naslov table. This matches the guard already used for the settings. I won't check file existence up front, because a corrupt image would still throw. The same unguarded pattern appears in many sibling report classes, including the per-page redraws after document.newPage(). Each one needs the same guard, and the remaining report files still need a look. A test should point logoFile at a nonexistent path and assert that the PDF is still produced with the title table.